The user-ingredient lookup handler names its ingredient path parameter with the generic `res_id`. This does not match the route's `ingredient_id` placeholder, so the code is harder to read. The sibling user-resource handlers should be cleaned up the same way, so all of them name parameters after what they identify.

In `UserIngredientResource.findByIngredientAndUser`, the route binds `@PathParam("ingredient_id")` to a Java parameter called `res_id`. That value is then logged and parsed for `dao.findByIngredientAndUser`. The behaviour is correct. The name is just a leftover generic label that hides which ID it is. I'll rename the parameter to `ingredient_id` and update the log line and the `Integer.parseInt` call to match. The annotation string stays the same, so the route, the log text and the JAX-RS binding do not change, and this file needs nothing else.

The other resources have the same problem, so I'm fixing them together. `UserAllergyResource` gets `allergy_id`. `UserNutritionResource` also has a misnamed method, `findByAllergyAndUser`, which becomes `findByNutritionAndUser`, along with its javadoc `@param`. That method rename breaks callers, so `UserWritesTest` has to switch to the new name. Nothing new needs testing here. The existing tests should still pass with the lookups returning the same rows as before.